The chart data sheet in the slide editor can lose a value. If a user types into a cell and then presses Back without first committing the cell, the typed value should still reach the chart. Tapping around other cells without typing should add nothing to the chart data. No spurious rows, no columns, no blanks. Today only the path where the edit is confirmed explicitly is covered by a test. So a dropped value, or extra entries created just by visiting a distant cell, would go unnoticed. The chart has to reflect exactly what was typed.

The existing test j59 does everything inline. It opens Insert > Chart, picks the first type through the "Insert chart" fragment's type grid, opens the object's toast menu and its more-popup, taps DATA_SHEET, and casts the top of the host to UiDataSheetActivity. After that it checks cell texts, such as Col1 at 10102 and Item1 at 10201, edits a cell, and confirms that chart data index 0 becomes "42". I want a second scenario that uses the same long setup, so I'll pull the setup into a private helper that returns the sheet activity. j59 then starts by calling it, and its assertions stay as they are.

The new scenario is about two things a user does that a committed edit doesn't cover. First, I click B2 (10202) and then a far cell, 10808, which by the same numbering is probably row 8, column H, outside the existing data. That is only a visit, with nothing typed. Then I go back to B2 and type "42" into et_cell_editor without committing, and press Back. The risk is that the sheet drops the uncommitted editor text on Back. Another risk is that visiting 10808 grows the data range and pads the chart data with empty entries.

The assertion compares whole arrays, not single indices. I snapshot getChartData() before any interaction (cloned, so later changes don't alias it) and set index 0 to "42". After Back and a settle, the engine's chart data must equal that list exactly. This catches a lost value, a length change from the visited cell, and any other entry being touched. The test needs EditText and Arrays imports, which may already be there; I still need to check.